The call-seller dialog binding implements an unclearly named interface instead of the standard ViewBinding. When a required child view is missing, it reports through an unclear helper and the code claims it returns null. It should fail loudly with an exception naming the missing view, so layout mistakes surface immediately.

Right now FragmentDialogCallSellerBinding implements da6. When a required child lookup fails, it passes a "Missing required view with ID: " message, plus the resource name, to vl0.g. The comment says the method then returns null, so a bad layout gives callers a null binding to trip over later, far from the cause. I am replacing da6 with androidx.viewbinding.ViewBinding so the class fits the standard contract, and I am routing the failure through BindingErrors.fail, which throws a NullPointerException carrying that message.

The trailing return null probably stays only to satisfy the compiler. The comment needs to say that the method throws. RowSellerNumberBinding's null-root path gets the same treatment, and other binding classes probably need a look too. A test should inflate a layout missing one of callSellerContainer, contactsContainer or progress, and check that an NPE is thrown whose message names that view's ID.